The generated protobuf message classes for live responses, core search results and group-chat keyword requests do not compile. They refer to protobuf's nested library types (the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder) under names that do not exist as importable classes. Until these references resolve, the whole message layer fails to build and none of these messages can be parsed, built or registered as extensions. The wanted outcome is that these classes compile against the protobuf runtime and keep their current wire behaviour and public shape.

Right now this response-start message imports and uses names such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. In the protobuf runtime these are nested types, so in Java source they have to be named Outer.Inner. A single-type import of GeneratedMessage$Builder asks for a top-level class of that exact name, which does not exist, so every one of those imports fails, and every signature that uses them fails with it: the private constructor, the parsing constructor's unknown-fields builder, getDescriptor, internalGetFieldAccessorTable, the responseStart extension field and newBuilderForType.

The fix I want is to import the outer types (GeneratedMessage, Descriptors, UnknownFieldSet) and write the nested types in dotted form at each use. I could instead import each nested type directly, as in com.google.protobuf.GeneratedMessage.Builder, but a bare Builder would be ambiguous next to UnknownFieldSet's own Builder, and qualifying through the outer type reads more clearly. I keep the edit mechanical. Swapping each bad import line for its outer type leaves GeneratedMessage imported several times and UnknownFieldSet twice. Java accepts repeated identical single-type imports, so that compiles. I can tidy it later, but leaving it keeps the change easy to check.

I must not touch the project's own type names that also contain a dollar sign, such as HDLiveResponseStart$ResponseStart, HDLiveResponseStart$ResponseStart$Builder and HDLiveResponse$LiveResponse. A dollar sign is a legal identifier character, and those are the names the classes are declared under here. Only the protobuf library's nested types need the dotted form. Within this file I also have to catch every usage site, not just the imports. The generic GeneratedExtension declaration spans several lines, and the return types of getDescriptor and internalGetFieldAccessorTable sit on their own lines, so they are easy to miss.

The same pattern appears in the sibling generated messages: the core search-room response and the group-chat add-keyword and del-keyword requests. Some of those use fully qualified forms like com.google.protobuf.Descriptors$Descriptor, which need the same dotted treatment. Any other generated message in the project probably has the same issue, so I will search the whole tree for protobuf type names containing a dollar sign rather than fixing only the files I happen to open.

For verification, the main check is that the module compiles against the protobuf runtime. Beyond that, a test should build a ResponseStart, serialize it, parse it back and compare, and it should confirm that unknown fields survive the round trip, since the constructor keeps the builder's unknown fields. It should also register the responseStart extension on a LiveResponse and read it back, to show the GeneratedExtension typing still lines up with the extendee and message types.